Parsing a CHAT transcription from a URL leaks open streams. The file is read up to three times (once to find the encoding header, then again in that encoding, and possibly again as ISO-8859-1), and those streams are probably never closed. Repeated parses should leave no extra handles open.

Today `readLines(File, String)` opens a `FileInputStream`, reads it all through `readAll`, and closes it in a `finally`. The URL path in `AnnexChatParser.parse` is different. It wraps a fresh `url.openStream()` in an `InputSource` for every read and passes that to the `InputSource` overload. That overload probably never closes a stream it did not open, so each parse leaves up to three descriptors behind. The `MalformedInputException` fallback is one of those cases.

I want the code that opens the stream to own it. I'll add a URL overload that calls `url.openStream()` itself and keeps the existing `try`/`finally`, so the stream is closed even when decoding throws. The File version then delegates through `file.toURI().toURL()`, which leaves one code path. The caller loses all its stream bookkeeping and no longer needs `InputSource`. Making the `InputSource` overload close its argument would be wrong, because callers hand it streams they may still own. Any other callers of that overload still need a look. The test should count entries in `/proc/self/fd` before and after several CHAT and Shoebox parses and expect the same number.